The file browser's helper classes refer to the fragment's state under names that disagree with each other. The tap handler checks a loading flag and an edit-mode flag under one set of names. The broadcast receiver uses different names for what should be the same loading and selection state. The result is that code does not line up with the fragment, and the pieces cannot be trusted to see the same state. I want every helper to read and write the fragment's loading flag, selection mode, play queue and file lists under one consistent set of names. Tap, share, release and refresh should behave as they do now.

Today the item click listener gates taps on `fileBrowserFragment.isLoading`. It decides between toggling a selection and opening a file with `isEditMode`. It works on `playQueue` and `selectedFiles`. The connection event receiver uses `selectionMode` for the same selection state, and `actionInProgress` for the busy gate on sharing, which release clears. So the tap path and the receiver name what is probably one loading flag and one selection flag differently. A release that clears `selectionMode` is meant to stop taps from toggling selections. That only holds if the listener reads the same field. The runnable and the handler have the same drift: `loadingDialog`/`isShowing`, `handler`, `stopRunnable`, `fileList` and `fileType`.

The fix I'm going for is to settle on the fragment's m-prefixed names and move every consumer onto them. Those are `mIsLoading`, `mPlayQueue`, `mSelectedFileInfos`, `mFileInfos`, `mFileType`, `mHandler`, `mLoadingDialog` with `showing`, and `mStopUtilFavoriteRunnable`. Selection mode is already called `selectionMode` in the receiver, so it stays that way. I'll change the listener's `isEditMode` to match rather than add a second flag. I could add getters on the fragment, but that would touch many more call sites. These helpers already reach into the fragment's fields directly, so a straight rename keeps the change mechanical. Folding `isLoading` and `actionInProgress` into a single `mIsLoading` is the one place where the rename carries meaning. The tap gate and the share/release gate then observe the same busy state, which I believe was the intent.

In this listener the logic itself should not move. Taps are ignored when the adapter is null or the fragment is loading. Files with an empty name are skipped. In selection mode, the queue is searched by filename and the file is deselected and removed if it is already queued. Otherwise it is selected and appended, and an empty queue just takes the add. The title broadcast still carries the queue size and the selected-files size, and is skipped when the selected list is null. In the open path, file type 1 still hands the selected list to the photo viewer as a serializable extra. I only swap field references and keep the conditions exactly as they are.

The other consumers need the same treatment: the receiver's share, release and select-all branches, the runnable's three modes, and the message handler for code 258. Other callers of the fragment probably still use old names too. I'll search the project for `playQueue`, `selectedFiles`, `isEditMode`, `isLoading`, `actionInProgress`, `loadingDialog`, `stopRunnable` and `fileList` until nothing refers to them. The fragment's own declarations and the dialog's `showing` field also need a look to confirm they match.

A test should pin a few behaviours. A tap while `mIsLoading` is set does nothing. In selection mode, tapping a file twice adds it to the queue and then removes it. Each of those taps sends an update-title broadcast with the matching queue size. After the release broadcast clears `selectionMode` and `mIsLoading`, a tap on an image opens the photo viewer with the selected list instead of toggling the queue. Sharing is still refused while `mIsLoading` is true.